When scrolling the following-management list, the next page can be requested again before the previous request has finished, because the loading guard is released as soon as the request is fired. Loading should stay locked until the page result, success or error, actually arrives, so duplicate page requests stop.

In the scroll listener, the code increments page, calls viewModel.followingList(page), and then clears isLoading in a finally block. followingList probably just launches work and returns straight away, so the flag drops back to false almost immediately. Further scroll events then pass the guard and can fire overlapping page loads, possibly skipping or duplicating pages.

I'll keep isLoading set after the call. Only the catch clears it, alongside the log, so a synchronous failure doesn't leave the list stuck. The real release goes in the state observer: both UiState.Error and UiState.Success set isLoading = false before hiding the loading view. Clearing it on Error matters, because otherwise a single network failure would block paging for good. One edge case stays open: page was already incremented before the failure. A test should scroll repeatedly while a request is pending and expect exactly one call, then expect the next scroll to load again after Success or Error.